PinActivity reads its sign-up flag and SMS code from intent extras named by the bare strings "101" and "102". The same strings are typed separately by each caller, so one typo would silently put PIN entry in the wrong mode. Callers and PinActivity should share one definition of these names.

Right now PinActivity's onCreate reads AUTH_IS_SIGN_UP_MODE with getBoolean("101", false). When that is true, it reads smsCode with getString("102", null). SplashActivity and MainActivity each hard-code "101" with false to open PIN entry in login mode, and a comment is needed just to explain what the number means. Because of the default values, a mismatched key fails quietly. A wrong "101" falls back to login mode, and a wrong "102" gives a null smsCode during sign-up. I want the keys defined once. PhoneSignUpActivity is probably where sign-up mode and the SMS code come from, so I'm putting SIGN_UP_MODE_KEY and SMS_CODE_KEY on it rather than on PinActivity or a separate constants file.

The string values have to stay "101" and "102". That way any sender I haven't switched over yet still works, especially whoever puts the SMS code into the intent, which I still need to find. SplashActivity and MainActivity get switched to the constant, and MainActivity needs an import for PhoneSignUpActivity. The comments in those files still say "101" and could be cleaned up. A test should start PinActivity with each key and check that sign-up mode and smsCode are picked up.